In-app messaging tests leak state from one test to the next. The web views kept alive between HTML and creative-studio campaigns still point at the previous test's application, so later tests can render against a stale context and fail depending on run order. Each test should start from a clean in-app web view state.

The reset routine in MarketingTestSupport already clears a good deal of static and singleton state: the detector's listeners and latestActivity, InAppManager's pausedActivities, the inbox and its preferenceRepository, and the geofence client. It does not touch the web views the in-app UI holds onto across campaigns. CustomInAppLayout has a static cachedWebView, and InAppWebContainer has a static sharedWebView. Both are probably created from the first test's application context and survive into later tests, where that app and activity no longer exist.

I'll null both fields with the existing setStatic helper. I'm reaching the classes through Class.forName with their full names instead of class literals, which is probably needed if they aren't visible from the test code. The cost is that a rename fails only at runtime. The resets go beside the other in-app cleanup, with a short comment saying why. A useful check is to run an HTML campaign test and then a creative-studio test in one run, and confirm the second builds a fresh web view.